The "may know" presenter does not compile against the real RxJava API. It calls single-letter methods, `b(...)` on the observable chain and `a(...)` on the subscription holder, that don't exist on `Observable` or the subscription holder. These need to become the real RxJava calls so the people-you-may-know list and the user-list loading build and work again.

Right now `MayKnowPresenterImpl` has two broken call sites. It builds the `getMayKnowUsers()` chain with `subscribeOn` and `observeOn`, then finishes with `b(new Subscriber<BatchQueryUserResponse>())`. In `loadUserList` it passes the `getUsersByIds` chain to `getSubscriptions().a(...)`. Neither `b` nor `a` is a real method there. The inner `getUsersByIds` chain already calls `.subscribe(...)` correctly, which makes it clear what the first call should be. The first call is meant to be `subscribe`, and the subscription holder is meant to take `add`, matching the `getSubscriptions().add(...)` calls in the other presenters.

I'll rename just those two calls and leave the subscriber bodies and scheduler choices as they are. The same cleanup is going on in other classes, so I won't restructure anything here. One thing still needs a look: whether the `Subscription` returned from `getMayKnowUsers()` is registered with `getSubscriptions()` later in the method, so it gets released when the presenter is torn down. A compile check, plus a test that both loads deliver a `BatchQueryUserResponse` to the view, would cover this.